The medical visit screens misbehave in several ways. Denying storage access on the visit form makes it ask again straight away, over and over. On newer Android a camera photo is written to shared storage, and its path is forgotten if the activity is recreated. Removing stored photos while editing can queue the wrong documents for deletion. An empty stored visit date, or one not in day-month-year form, keeps the edit form from opening. The visit list is updated off the main thread and fails silently. All of these should be fixed and covered by tests.

I start with the permission handling. In `Add_MedicalVisit.onRequestPermissionsResult`, a denied read request goes to an else branch that calls `isReadPermissionGranted()` again, which asks again. A user who says no gets the same prompt back in a loop. I'll drop that branch, so a denial just means the gallery doesn't open, and the next tap asks once more.

`takePicture` uses a file under `Environment.getExternalStorageDirectory()` whenever storage is mounted. Only the old `file://` Uri path needs shared storage, so I'll limit that branch to `Build.VERSION.SDK_INT <= M`. Newer versions should probably put the photo in the app's own files directory. The temp file is held only in `mFileTempMedia`, so if the activity is recreated while the camera is open, the result comes back with no file. I'll save it in `onSaveInstanceState` and read it back on restore. The test should record a camera photo across a recreation, then check that the crop screen is `CropImage` and that its "image-path" sits directly in `getFilesDir()`.

Photo removal in edit mode is the subtle one. The click listener takes `medicalData.documents.get(position).documentId`, but `position` is an index into `arr`. That list shrinks as photos are removed and grows when new local photos are added. After the first removal, indexes no longer line up with `documents`, so the wrong id gets queued or the lookup runs past the end. I won't try to track an offset. Instead I'll find the document whose `documentURL` equals `arr.get(position)` and queue that one's id. A newly picked photo matches no stored URL, so nothing is queued for it. The test should save a visit with three photos, remove the first and then the one now at position 1, add a new photo, and save. The middle stored photo must be the one left, plus the new one. A second edit should add a photo first and then remove position 0, and `removeimgarr` should hold exactly the stored document's id.

The date conversion calls `substring(0,10)` on the stored date, which throws for an empty string and for a null one. If parsing with "dd-MM-yyyy" fails, `date` stays null and `outputFormat.format(date)` throws next. I'll guard the substring with null and length checks. When parsing fails, I'll keep the raw string as `this.date` rather than invent a value. The test should store one visit with an empty date and one with "05.03.2024". Both edit forms must open showing the stored type and date and the "Cold" diagnosis.

In `MedicalVisit_Activity`, the task's background work clears and refills `medicaldata`, the list the adapter reads from, off the main thread. A ListView that lays out meanwhile can see the list change under it. I'll keep the parsed result in a field and swap it into `medicaldata` in `onPostExecute`, where `notifyDataSetChanged` already runs. On error the list still ends up empty, but now there is a toast with `msg`. The test should check that the adapter count stays 0 until results are delivered and then becomes 1. Offline, the toast should read `err_no_internet`, which I expect is the message the failed parse passes along. That needs a look.

The test file needs new imports for `Soap`, `CropImage`, `DocumentImage`, `RecyclerView`, `ShadowEnvironment` and `ShadowToast`. It also needs two small helpers: one writes real JPEGs into the files dir, and one taps a photo's delete button in the recycler after scrolling and idling the main looper.